The composable content classes in this file and its neighbours carry numbered placeholder names such as ScreenContent2, ButtonContent2 and VpnStatusContent2, which say nothing about what each one renders. They need descriptive names so readers can tell at call sites what content is being composed.

In AppListComponents, two surfaces receive their body through a1.q_2.d with a ScreenContent2 instance. One is the bordered card built from _icon, iconTint, subtitle and detail. The other is the status-tinted card built from icon, tint, title and text. In both places the class draws an icon beside text, and the trailing int picks the variant. The name ScreenContent2 hides all of that. I'm renaming it to IconTextContent and keeping the constructor arguments, variant numbers and composable keys (1426367478 and 174665094) unchanged, so runtime behaviour and recomposition identity stay the same.

I'm doing this as a plain rename rather than folding in any restructuring. That keeps the change mechanical and easy to check. The same approach covers ButtonContent2, which becomes ButtonLabelContent, in ProfileFormContent, ContentLambda and StatusCardContent. VpnStatusContent2 in SessionUtils becomes VpnBehaviourContent. The class declarations themselves still need renaming, and I should search for any other references. A successful compile is the real check here. It's probably also worth a quick check that each card and button label renders as before.